The tests that need the tester's dog on the server each build it their own way, and they differ. Some leave out breed type, sex or desexing. Some fetch the type and breed over the API, and some don't check that the server accepted the pet. The tests should all share one fully filled-in pet, like the one AddPet submits, and fail clearly if the server refuses it.

In MyQueryJobsTest, postQuery logs in and then builds 旺财 by hand. It asks the API for the first PetType and the first breed of that type, sets a birthday about 400 days back, and keeps whatever addPet returns without looking at the status. PetJobsTest, OlderAskFlowTest and AskJobsTest each build their own version of the same pet. AskJobsTest's version has only a name, and OlderAskFlowTest has no birthday or breed type. A refusal from the server in postQuery would likely only show up later as a null pet.

I'm putting a single helper on Host. It builds the full pet that PetJobsTest already has: type 9 "狗"/"Dog", breed 2 柴犬, pure-bred, male, not desexed, 400 days old. It throws an AssertionError carrying the server's message when the error status is nonzero. I use fixed ids rather than the first entry of getPetType, so the pet doesn't depend on list order. postQuery then just calls Host.addPet(), which lets the PetType and Date imports go. The other three tests switch to the helper too. The existing MyQueryJobsTest cases should keep passing, and postQuery should fail loudly if the server rejects the pet.